The settings-permission screen registers click handlers for the battery-optimization and keep-background rows through SuperTextView's opaque single-letter method and listener type (a, w). This breaks as the widget's API moves to descriptive names. The rows should still respond to taps the same way.

Right now ensureLoginToken wires batteryItem and backgroundItem through SuperTextView's single-letter method a, passing an anonymous SuperTextView.w whose callback is also called a. The batteryItem handler checks PermissionUtil.isIgnoringBatteryOptimizations first. The backgroundItem handler calls PermissionUtil.openBackgroundSettings inside a try/catch. Sibling settings screens are being moved to setOnSuperTextViewClickListener with OnSuperTextViewClickListener and onSuperTextViewClick. One of them uses a different older name, setItemClickListener with ItemClickListener. Once the widget only exposes the descriptive API, these two call sites probably no longer compile.

I only rename the registration method, the listener type and the overridden callback. The handler bodies stay exactly as they are, so the battery-status branch and the exception handling behave the same. I still need to check other screens for leftover a/w/x usages on SuperTextView. A test should tap each row and confirm the battery check runs and the background settings are opened.